In ArithUtil, mul and round give results that differ from what decimal arithmetic says. For example, round(2.675, 2) returns 2.67 instead of 2.68. Their results should match those of add and sub, which already work from the decimal value, so the utility is consistent and predictable.

Right now mul and round build their BigDecimal values with the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. So mul multiplies binary approximations and gets no closer to the decimal product. And round rounds a number like 2.675, which is stored slightly below 2.675, down to 2.67 under ROUND_HALF_UP. The existing comment in mul already says that add and sub, unlike mul, do not take the exact binary value. I'll make mul and round do the same: build each operand with new BigDecimal(Double.toString(v)), and rewrite the comments to match.

round still divides by BigDecimal(1) with scale and ROUND_HALF_UP, and that part can stay. I'm only changing how v1 is converted. Tests should pin round(2.675, 2) to 2.68, and check a mul case whose binary operands would drift, with the result compared against the decimal product. Negative inputs and scale 0 in round are worth a check too.